The Phom message dispatcher hands incoming server messages to screen and model methods whose names do not match what the messages mean, and at least one message lands on the wrong behaviour: a message carrying a single player id for the current table removes that player instead of passing the turn to them. Seat updates also read as "time" and "points" when the values are chips and level. PhomGame's restart is also about to become private. Every action code should reach the handler that matches its meaning, and the dispatcher should keep compiling.

Right now the dispatcher reads each action's fields from the reader and forwards them to PhomGame, RoomModel or the current MenuScreen. The zone and table guards are sound. The trouble is where the calls go. One handler takes zone, table and a player id and calls removePlayer. That duplicates the kick case above it, which already calls removePlayer and then onKicked. A player who should get the turn is instead dropped from the table. Other calls have names that say little about the message they handle: spectate for the end-of-game payload, onCardAdded for the round-closing message with a winner flag, updateMoney for a message carrying a kind and a text, releaseGrab for a bare state byte. That makes it hard to check each route, and that is probably how the wrong call got in.

The fix I want is to point each case at the method whose name describes the event. The turn message goes to setTurn(playerId). The two-int seating message that currently calls setTurn(playerId, position) goes to playerSeated. The discard/move payload goes to applyAction. The take result goes to scorePiece. The meld message goes to dealCards. The winner message goes to closeRound. The big end-of-game payload goes to finishGame. The state byte goes to updateState. The instant-win id goes to handleScores. The kind-plus-text message goes to showBubble. The plain chat text goes to showSpeech. Restart goes to resetGame, since PhomGame is making restart private and the current call would stop compiling. I still need to confirm in PhomGame that each of these targets does what its name promises. A rename here only helps if the method behind it is right.

For the seat fields I could leave setTime and setPoints alone, since Seat keeps them. But the third field is a money value and the fifth is a level. Seat now has setChips and setLevel, which forward to setTime and setPoints. Using them keeps the stored values identical and makes the payload readable. The same goes for roomInfo: getBalance and setBalance forward to the time value, so the local-player sync stays the same. I leave roomInfo.setPoints as it is. On the model side, RoomModel gains updateSeats, updateRoom and newTable, which delegate to refreshRooms, changeSeat and applyFilter. Switching the dispatcher to those names is purely cosmetic, but the model's own calls change: refreshRooms, changeSeat and applyFilter now call loadRooms, clearSeat, markSeat and setFilter.

For dialogs, every case that called dismissActiveDialog on the current MenuScreen should call closeMenu. In the discard case, the check against PhomGame's active container becomes a check against PhomGame.getInstance(). The follow-up popScreen(null) becomes setActiveMenu(null). I need to check that closeMenu closes the same popup the old call did. I also need to check that setActiveMenu(null) clears the menu stack the way popScreen(null) did, or the player may get stuck behind a stale menu when a move arrives.

Edge cases stay as before. The ready case only closes the menu when the id is the local player's. Empty seats are still filled with -1 values through the new setters. The local-player balance sync still fires only when the seat id matches roomInfo.id. The kind-plus-text case still returns instead of breaking. PhomGame itself uses seat.setMoney and addMoney in removePlayer and the money update, and GameCommandRouter uses setScore and setLevel. All of these forward to the same storage, so the dispatcher and those paths stay consistent.

A test should send each action code with a known payload and check which PhomGame method is called. Most of all, it should check that the turn message no longer removes the player, and that the kick case still removes and then refreshes seats. It should also check that a seat update stores the same chip and level values as before, and that a reset message on the matching table clears the table.